When the group list sits in a HomeActivity and its listener is a TripsFragment or ExpenseFragment, tapping a group goes to that fragment, and HomeActivity never learns which group was picked. Any tap inside a HomeActivity host should reach HomeActivity. Under MainActivity, the listener fragment (map, trips or expenses) should still get the pick. Group selection should follow the host screen, not whichever fragment registered as the listener.

The click handler finds the tapped group's position with indexOf on allItems and then routes it through an if/else chain. The first branch requires a MainActivity context and a HomeMapFragment listener. Next come the TripsFragment and ExpenseFragment listener checks, and only last is HomeActivity. So inside a HomeActivity, a trips or expenses listener catches the pick first and the activity is skipped. The HomeActivity branch only runs when no fragment branch matched. The cause is simply the order of the checks.

I'll make HomeActivity the first check, so that host always handles the pick itself. The remaining branches then only run outside HomeActivity, which means the HomeMapFragment branch no longer needs its MainActivity test. Dropping it lets me remove the MainActivity import. One side effect: a HomeMapFragment listener under some third kind of host would now receive the pick, where before nothing did. That is probably harmless, but it is worth a look. The index goes through unchanged, including -1 when no item equals the label and the first match when labels repeat.

A test should pin down three things:
- In a HomeActivity with a TripsFragment listener, HomeActivity.onGroupSelected is called and selectGroup is not.
- In a HomeActivity with an ExpenseFragment listener, the activity likewise gets the pick.
- Under MainActivity, HomeMapFragment, TripsFragment and ExpenseFragment listeners still each receive it.